Item factories set the slot label (typNm) from the old text-table fields slotHead, slotShoulder, slotChest, slotHand and slotFeet. The shared text table is being renamed, and the other factories are moving to the new names at the same time. This survival item file needs the same switch so that head, shoulder, chest, hand and feet pieces still show the right slot label and the project keeps compiling. Item stats, icons and job restrictions must not change.

Each survival builder fills in an Item the same way. It sets typ (2 head, 3 shoulder, 4 chest, 5 hand, 6 feet), reads typNm from a matching GameData.text slot field, sets wearJob to "4,", and picks an icon row from 14 to 18 at num - 1. The other item factories are switching the same field reads to GameData.text.HEAD, SHOULDER, CHEST, HAND and FEET. So the old slot* names are probably on their way out, and this file would break if they go. Keeping the old fields as aliases is an option, but it would leave two names for one string. The other factories are moving in the same change, so I would rather swap the reads here too.

The change is one field reference in each of the five builders. I need to pair each name with its typ carefully: typ 4 gets CHEST, 6 gets FEET, 5 gets HAND, 2 gets HEAD and 3 gets SHOULDER. Everything else stays as it is, including wearJob, the icon coordinates and limiteLv. I still need to check the text-table class for the new fields and for any other readers of the slot* names. A test should build one item of each slot type and check that typNm equals the matching text entry, and that typ and the icon row are unchanged.